The expert Q&A list adapter no longer builds against the reworked image grid widget and the current base adapter and data model. Bring it back in line so the project compiles again. Grid images, picture taps and opening a question's comment page should all work exactly as they did before.

The adapter's lazy image loader overrides displayImage on ImgGridView.ImageLoader. That method no longer matches the loader's abstract method: the other adapters using the grid now override loadImage. Because of that, the override fails to compile. I'm renaming the override to loadImage, and it keeps the same body, iv.loadImage(path). I could add a displayImage shim to the widget instead, but every other caller has already moved to loadImage, so matching them is cleaner.

Two smaller mismatches also need fixing. First, been.picUrls probably has to become been.getPicUrls(), because the bean type exposes the pictures through a function, as the Qa and collection items do. Second, context() in the item click handler probably has to become the context property of the base adapter. I'll check both against their declarations. Nothing else should change. The loader is still set before the data, a fresh click listener is still attached on each bind, and the row click still opens CommentActivity with been.id, 9999 and "问题详情". A check should confirm that the file compiles, that a bound question hands its picture list to the grid, and that a row tap launches the comment page with those arguments.